A couple of schedule editor widgets use terse or non-standard parameter names. In the day editor, `setReadonly` takes a bare `b`, and `setWeekSchedule` takes `schedule` and `sched`, which are easily confused. The composite editor uses a snake_case `move_up`. Parameters should be renamed to descriptive camelCase so the code reads clearly and follows Java conventions. Behavior must stay exactly the same.

In BHonDayEd, `setReadonly(boolean b)` forwards `b` to `super.setReadonly` and to every entry of `daySliders`. `setWeekSchedule(BAbstractSchedule schedule, BWeekSchedule sched)` reads `baseValue` from `schedule`. It pulls the daily schedules from `sched.schedulesInOrder(null)` and later reads the time editor facets through `sched.getRootSchedule()`. Having both `schedule` and `sched` in one signature is the main readability problem, so I'm renaming `b` and `sched` to `readonly` and `weekSchedule`. I'm leaving `schedule` alone because it is already descriptive. In BHonCompositeEd, `moveSelected(boolean move_up)` becomes `moveUp`, used in the index arithmetic and in the row adjustment.

These are parameter-only renames, so callers are unaffected. Java binds arguments by position, and signatures don't change. The one thing to check is that every use inside each method body is updated. A stray old name would simply fail to compile. I also need to confirm the new names don't shadow an existing field used in these bodies. `readonly` and `weekSchedule` probably don't, but it still needs a look. No new tests are needed. The existing behavior of the readonly propagation and the move up/down logic should keep passing unchanged.